The Screen3 form class works, but parts of it are hard to read and review. Two static helpers have names that say nothing about what they do. The form-environment lookup and the permission-failure handling in both event dispatch paths use roundabout boolean arithmetic and flag variables that hide simple conditions. There is also an unused import, a loop variable with a vague name, and a doc comment that describes nothing useful. Please make this code read plainly. Runtime behaviour must stay exactly the same, including which events get PermissionDenied and which go to processException.

Today `lookupInFormEnvironment` computes `opt` as 1 when `form$Mnenvironment` is null and 0 otherwise. It then derives `hasEnvironment` from `((opt + 1) & 1) != 0` and nests two ternaries, one of which falls back to `hasEnvironment` itself as a boolean. Working it through, the result is the bound value only when an environment exists and `isBound(symbol)` is true. Otherwise the caller's default comes back. I can say that directly with a short-circuiting `!= null && isBound` check. I'll also rename the parameter from `obj` to `defaultValue`, which matches the comment already above it.

Both dispatch methods share the same permission-failure condition, `fromThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromThisForm`. When `fromThisForm` is false, the else branch is simply true, so the whole condition is `!fromThisForm || !IsEqual...`. In `dispatchEvent` the flag is declared at method scope and set through an if/else. In `dispatchGenericEvent` it starts as true and is cleared when `this != component`. Both reduce to `this == component`, so I'll declare it as a local inside each catch block and drop the method-level declarations. Short-circuit order matters a little here. `IsEqual.apply` now runs only when the component is the form itself, which is the same set of cases the old ternary evaluated it in. The comment explaining PermissionDenied versus processException stays as it is, since it is still accurate.

The two static helpers have names that say nothing about what they do. `lambda1symbolAppend$V` concatenates symbol names and interns the result, so `symbolAppend` fits. `lambda2` is the initial value of `*the-null-value*`, so `theNullValue` fits, and its doc comment should say that instead of "ignores all state". Renaming means updating the callers. The `apply0` switch in `Screen3$frame` calls `lambda2` under selector 18, and the test calls the append helper. Any other reference, such as string-based lookups of these names, still needs a search before I rename. Inside `symbolAppend`, the locals `apply` and `stringAppend` only alias `Scheme.apply` and `strings.string$Mnappend`. Calling those directly lets the `gnu.mapping.Procedure` import go, since the alias was probably its only use. I'll confirm that by compiling.

Smaller items go in the same pass. In the component-initialization loop, the loop variable `comp` holds a component descriptor, not a component, so `component$Mninfo` is a clearer name next to `component$Mnname`. The assignment `this.Screen3 = null` in the setup code writes through `this`. The field is probably static, and qualifying it that way reads as if it were per-instance, so I'll drop the qualifier after checking the declaration. The behaviour is identical either way.

I'm deliberately not restructuring the loops or the exception flow beyond these spots. For example, I'm leaving the reverse-then-append in `symbolAppend` and the `cadddr` call whose result is discarded. They may have side effects or type checks that tests rely on, and the goal here is readability, not a rewrite.

For tests, the existing `symbolAppendInternsTheJoinedNameAndRejectsANonSymbol` should keep passing under the new name. It asserts that a, b and c intern as the same `abc` symbol, and that a string argument raises `WrongType` with procname `symbol->string`. That pins down argument order and the error path. I'd also like coverage of the permission branch, meaning the form's own PermissionNeeded handler failing versus any other handler failing, and of `lookupInFormEnvironment` with a null environment, with an unbound symbol and with a bound one. Those cases are where a slip in the boolean simplification would show.